The retry button on the home utility error row is wired through an unclear helper, I_2.X, imported from the io.ktor.utils.io package. Click handling in this item should use the plain Android listener instead, so the retry behaviour is easy to read and does not hang on an unrelated library.

Right now HomeUtilityErrorItem hands viewBinding.buttonRetry and a lambda to I_2.X from io.ktor.utils.io. The lambda calls onUtilityErrorClickListener.onClick(this.homeUtilityType), so the listener can tell which section failed. What I_2.X does beyond registering the click is unclear from here. The click-wiring item classes all use the same pattern, and I'm moving them to setOnClickListener together. I'll set the lambda directly on buttonRetry and leave its body as it is, so the section type still reaches the listener. The io.ktor I_2 import can then go.

The file also needs R imported from jp.branovo.cr, probably for resource ids used elsewhere in the bind. I should check that the resource references still resolve to that package. A test should confirm that tapping retry calls onClick exactly once, with the item's own SectionType.